The "Your Trips" screen sometimes misbehaves. If the signed-in email contains characters such as "+", the trips request goes out malformed, and the server may return nothing or the wrong data. The upcoming and previous trip lists are also emptied and refilled while the background load is still running. A slow or failed load can therefore leave the screen blank or half-filled, or touch the lists while the UI reads them. The HTTP client is never released either. The screen should show correct, complete results once loading succeeds, and keep its current contents if loading fails.

Right now `Async_YourTrips` builds its request URL by concatenating `Email` directly into the query string, next to `shared_currencylist_value`. An address containing "+", "&", or spaces produces a broken or misread query. Inside the background work, the task clears `arrayList` and `arrayList_previous` and then adds `Your_Trip_Bean` entries to them as it walks the `yourTrips` JSON array. It picks the list by whether `st_calling` is "Upcoming" or "Previous" and whether that matches `st_trip_status`. Those are the fragment's shared lists, and they are probably what the adapter displays. So they get modified off the main thread. If parsing throws partway through, the lists stay cleared or partial even though the task reports failure.

I'll encode the email with `Uri.encode`. Only the email is user-supplied here, so I'll leave the currency code as it is. For the lists, I'll have the task collect results into its own two local lists. In `onPostExecute`, only when the result is true, I'll clear the fragment's lists, copy the collected items in, and call `notifyDataSetChanged` on `adapter` if it isn't null. I considered wrapping the shared lists in synchronization, but that would still let the adapter see an inconsistent state, and it still wouldn't publish on the main thread. Handing the data over once on the UI thread is simpler and fixes both problems.

I'll also add a finally block that shuts down `httpclient`'s connection manager when it's non-null, so each load releases its connections whatever the outcome. That null check assumes `httpclient` is reachable from the finally block and may be unassigned if setup fails early. I still need to confirm where it's declared. I should also check whether other code, for example the tab-switching or the existing onPostExecute logic, already calls notify on the adapter. A second call would be harmless but redundant.

Tests should cover the following. An email with "+" or "&" reaches the server intact. A load that throws midway leaves the previously shown trips untouched. A successful load replaces both lists entirely with no leftover entries. A trip whose status doesn't match `st_calling` is still excluded.